The appointment callback classes use meaningless parameter and local names such as waitlistviewmodel, flag, list, s and list1, which makes them hard to read and review. They should be renamed to descriptive names that say what each value is, with no change in behavior.

AppointmentsPageCallback takes a WaitListViewModel and a boolean named waitlistviewmodel and flag, and assigns them to the fields viewModel and loadMore. Its onPageLoaded receives a list and a string named list and s. It stores s as viewModel.lastEntryId, asks viewModel.isBlank about that stored id, and passes the result as the last argument to notifySections, with null for organizations. None of these names tells a reader what the values mean. I will name the constructor parameters after their fields and assign them through this.viewModel and this.loadMore. I will name the page values appointments and lastEntryId, and the blank-check result isComplete.

The sibling callbacks and the formatter classes get the same cleanup so the package reads the same way throughout. The order of operations must stay as it is. The id has to be stored before isBlank reads it back from the view model. The call order and all arguments to notifySections stay the same. There is no new behavior to test, so compiling and rerunning any existing tests that cover the wait-list flow is enough.